Horizontal subcategory rows lose track of which subcategory they show once the row is recycled. When a row is rebound to a different subcategory, scrolling still triggers paging for the old one and saves its position into the old one. Scrolling back to a subcategory does not bring back where it was left. Each row should page, save and restore scroll for the subcategory it currently displays.

In the binding for the horizontal row, all setup happens only when `view.adapter` is null. That covers creating the adapter, attaching the snap helper, restoring `subcategory.state` and adding the scroll listener. The listener captures the `subcategory` and `onScroll` from that first bind. When the RecyclerView is recycled for another holder, the old listener stays. It keeps calling the first holder's `onScroll` and writes `onSaveInstanceState()` into the first holder's `state`, and the new holder's saved position is never applied. I'll keep the adapter and snap-helper creation one-time, but track the currently bound holder and its listener together in `view.tag`. Whenever the holder differs by identity, I remove the previous listener and install a new one for this holder. Restoring before `submitList` finishes would apply to the old items, so I pass the restore to the `submitList` commit callback. That way it runs once the new list is shown. Rebinding the same holder skips both the restore and the listener swap. A null holder counts as a mismatch only when a non-null holder is already bound to the row.

A test should bind another holder and scroll it, checking that only its `onScroll` fires. Then it binds a different holder and rebinds the first. The first visible position should match the scrolled-to value afterward.